The archive fixture used in tests can only build an ISR configuration archive. It always writes deviceType=ISR and an isr_metadata zip, and it always reads stubs/device/data/metadata/isr.txt. The other base radios (lss, hpdbr, isr_gen2, lss_gen2 and hpdbr_gen2) have their own metadata descriptors, but we cannot package any of them the way the engine loads a device's metadata zip, so none of them can be tested that way. The fixture should build the archive for any device from its internal name and device type, and existing ISR callers should keep working unchanged.

Today ArchiveFixture.write(File) opens a ZipOutputStream and puts in two entries. The first is archive.properties, holding a hard-coded "deviceType=ISR", the metadata version, and "MetadataFileName=isr_metadata.zip". The second is an entry named "isr_metadata_" plus METADATA_VERSION plus ".zip", filled from metadataZip(). metadataZip() packs stubs/device/data/metadata/isr.txt as metadata.txt, along with the compiled classes under target/classes/css/metadata. The only things that tie it to the ISR are the literal "isr" and "ISR" strings. main also takes only args[0] as the output file.

The new test goes through isr, lss, hpdbr and their gen2 variants. For each one it loads the metadata zip through the CSS class loader and checks the classes that each descriptor names. To do that it needs a metadata zip per device. I'll give the two methods parameters. write(File, internalName, deviceType) builds the properties text and the entry name from those values. metadataZip(internalName) reads "<internalName>.txt". I'm keeping the old no-argument forms as thin delegates: write(cpl) calls write(cpl, "isr", "ISR"), and metadataZip() calls metadataZip("isr"). That way current callers don't change. I considered an enum or a lookup table of devices instead, but the device type strings, such as "STR 3000 Simulcast Radio", belong to the caller and will probably grow. Passing them as plain strings keeps the fixture from needing to know about devices at all.

The internal name shows up in three places that have to agree: the MetadataFileName value, the prefix of the zip entry, and the descriptor file name. Building all three from the one parameter keeps them consistent. The device type goes only into archive.properties. The class directory stays the same for every device, because all the descriptors name classes under css/metadata. If a caller passes a device with no descriptor file, readAllBytes throws IOException. That is the right failure for a fixture, and I won't add a fallback.

For main, I'll keep the single-argument form for the ISR. When exactly three arguments are given, they are the file, the internal name and the device type, so a build script can write, for example, an lss archive. Any other count falls back to the ISR path, which still uses args[0]. The class comment needs rewording so it stops claiming the archive is ISR-only, and it should document the argument order.

The test should pin down that each device's zip carries that device's own descriptor as metadata.txt, and that every class the descriptor names loads from that zip with the expected contract. ISR archives built through the old entry points should be byte-for-byte what they were before. Running the per-device loop over all six names exercises the new path for every device.